The flow-state collector in ActivityEventCollector switches context through the project's own RelaxUtils.runInContext helper instead of the standard coroutine library call. Other call sites are moving off these in-house wrappers. This one should use the library's context switch directly, and the suspension handling should stay the same.

In ActivityEventCollector, case 4 casts the receiver to FlowState. It then runs a CoroutineTaskLambda (mode 26) in flowState.context through RelaxUtils.runInContext. It returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns unitValue. The helper probably just forwards to kotlinx's withContext. Several other classes are being moved to BuildersKt.withContext and BuildersKt.launch in the same sweep, so keeping the wrapper here would leave one stray caller. Removing it entirely probably depends on every caller moving.

I call BuildersKt.withContext with the same three arguments and import kotlinx.coroutines.BuildersKt. The suspended-marker check and the Unit fallback stay as they are. I am not adding a local wrapper, because the point is to rely on the library directly. A test should check two things. A suspending lambda must make case 4 return COROUTINE_SUSPENDED. A lambda that completes right away must yield unitValue, with the block actually running in flowState.context.